On Android versions below Lollipop, the status bar tint in our activities goes through several different helpers. This file uses StatusBarTintManager from com.statusbar.tint, while other screens use TintManager, StatusBarTintHelper or a class with unclear single-letter names. All of them should use one status bar tinting library with readable method names, so the pre-Lollipop code paths stay consistent and easy to maintain.

In this activity's onCreate, on API levels where setStatusBarColor is not used, the code sets FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTintManager, gives it R.color.main_color through setTintColor, and turns it on with setTintEnabled(true). Similar screens do the same job with other classes. KeyWordDetailActivity uses TintManager, SearchArticleActivity uses StatusBarTintHelper, and some use com.a.a.b with methods c and a, which are hard to read. I want one dependency: SystemBarTintManager from com.readystatesoftware.systembartint, with setStatusBarTintColor and setStatusBarTintEnabled.

In this file that means changing the import, the type of the tintManager field, the constructor call and the two method calls. The behaviour should stay the same, and the Lollipop branch is left alone. Other activities need the same swap. The build configuration probably also needs a look, so that the new library is on the classpath and the old tint packages can be dropped. I should still check whether anything else references those old packages before removing them. A useful check on a pre-Lollipop device or emulator is that the status bar still shows main_color on this screen and is not left transparent.